Some compiler and lint warnings in AppDefinedButtonController should be cleaned up. There is a stray semicolon after the private constructor body. A static constant is read through the context instance instead of through the Context class. Behaviour must stay the same while the warnings go away.

The private constructor of AppDefinedButtonController ends with a closing brace followed by a semicolon. That semicolon is an empty declaration: it compiles, but tools flag it as redundant. Further down, where the LayoutInflater is obtained, the code calls getSystemService with context.LAYOUT_INFLATER_SERVICE. That reads a static field through an instance variable, which draws a "static member accessed via instance" warning and hides the fact that the value does not depend on the object. Referring to it as Context.LAYOUT_INFLATER_SERVICE resolves to the same constant, so the inflater lookup is unchanged.

I am leaving the surrounding logic alone, including the null checks on the button sets and the singleton getInstance. This is purely a tidy-up, so no new test is needed beyond confirming the project still builds. Other files in this pass probably get similar warning fixes, and they still need a look.